On a slow network the app's screens appear to block the main thread while they wait for the server. That happens when opening My Profile, saving a profile edit, confirming a recharge and asking for the balance. When the network is down, saving a profile gives the user no clear message. The screens should stay responsive while a request is pending. A failed profile save should tell the user to try again.

The My Profile test currently opens the screen through a single tile() call and saves by clicking btnprofilesave directly. Against the local test server both steps return fast, so nothing shows whether the profile fetch and the edit request run off the main thread. If the screen sends its request from the UI thread, a poor network freezes it until the reply comes. I'll probably move the fetch and the save onto a background task that posts results back to the UI. The same likely goes for other screens that talk to the server, such as Recharge, Balance Enquiry and the distributor home, and I still need to check each one. In the failure path the save should show "Error to send edit request. Pls try again." rather than crash or stay silent.

For the test, I wrap opening the screen and the save click in whileServerSlow. That helper holds the server's replies and idles the main looper for about a second, then releases the server. It asserts the whole wait took under 3000 ms, so a screen blocking on the network fails the test. After the cancel step I add a network-down case. networkDown points the access URLs at a port where nothing listens. Reopening the edit dialog through btncmnmenuabt and saving should then produce that exact toast. Because the helper's Step returns void, the test opens the screen from a saved HomeScreenActivity reference inside the Step lambda and keeps the opened activity in a one-element array.